The open-helper delegate for AppDataBase is out of step with the database implementation it calls into. In the destructive-migration, create and open paths it reaches the registered callback list through a set of numbered static accessors on AppDataBase_Impl. Those names no longer match what the implementation exposes, so this class does not line up with it. The delegate should reach the callback list through the implementation's current accessors. Behaviour must not change: every registered RoomDatabase.Callback still gets onDestructiveMigration, onCreate and onOpen at the same points as today.

Right now the delegate follows one pattern in three places. It reads the callback list from AppDataBase_Impl through one static accessor and checks it for null. It takes the loop bound from a second accessor, then fetches each element through a third and calls the matching RoomDatabase.Callback method. In the drop-tables path this happens after both drop statements, the last being the one for `TrashEntity`. In onOpen it happens after setDatabase and internalInitInvalidationTracker. The accessors are named getCallbacks1 through getCallbacks9, and the numbering does not even follow source order: the onOpen element fetch uses getCallbacks3. My understanding is that the implementation's accessors now have different names. The delegate therefore has to call those, and that is the whole need.

I am only swapping each accessor call for its counterpart. The null check, the size-then-index loop and the call order all stay as they are. The drop path uses getCallbacks, getCallbackList and callbackListOf. onCreate uses readCallbacks, readCallbackList and fetchCallbacks. onOpen uses fetchCallbackList, callbacks and callbacksOf. One obvious cleanup would be to iterate the local callbacks1, callbacks5 or callbacks8 that has already been null-checked, which would drop two accessor calls per path. I am not doing that here. It only gives the same result if every accessor returns the same list object, and I still need to check that in AppDataBase_Impl. Keeping the calls one-to-one means the change cannot affect behaviour.

Edge cases: when the list is null, nothing is notified, as the existing comment says. When the list is empty, the loop does not run. The ordering in onOpen matters, because callbacks must see a database that is already set and tracked, so the accessor calls stay after setDatabase and internalInitInvalidationTracker. I also need to confirm that each new accessor name exists on AppDataBase_Impl with a compatible List return type, and that no other caller still uses the old numbered names.

For tests, I would register a RoomDatabase.Callback and check three things. onCreate fires once on first creation. onOpen fires after the database is set, so the callback can query it. onDestructiveMigration fires only after the tables are gone. A second test with no callbacks configured should show that create, open and destructive migration all complete without errors.